Picking a file whose content URI has no data column, or whose path cannot be resolved, makes the file-select result handler crash. Instead of crashing, the app should fall back to the existing "file does not exist" toast. The cursor used for the lookup should also always be released.

Right now `getRealPathFromURI` queries the content resolver and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Many providers, such as document pickers and cloud files, don't expose that column, so the call throws. If nothing matches, `path` stays null, and `new File(path)` in the result handler then throws too. The cursor is also only closed on the normal path, so any exception leaks it.

I'll switch to `getColumnIndex` and read the string only when the index is non-negative. I'll wrap the move-and-read in try/finally so `close()` always runs. In the caller, a null path becomes an empty-string `File`, which doesn't exist, so the existing `file.exists()` check shows the toast. That means I don't need a new branch. I'm keeping the method's return contract as possibly-null rather than changing its signature. `cursor.getString` can itself return null, and the same guard covers that. Tests should check three cases: a URI without a DATA column, an empty cursor, and a null query result. Each should produce the toast and no exception.